The fans list, the jifenbao cash page and the goods detail page each decide separately how to handle a server answer. Each one hops back to the main thread, checks the result code and shows the server's msg on its own. The copies have already drifted apart. For example, a failed fans load only stops the refresh spinner, but a refused one empties the list. I want every MySelfService answer handled the same way. Results should arrive on the main thread. Code 0 counts as success. Any other code, a refusal or a network error shows the msg. Screens should only say what they do with good data.

Right now `loadFans` in FansListBaseFragment passes an anonymous `OnLoadListener<HashMap>`. Both `success` and `fail` go through the fragment's own `post` helper. That helper uses a `Handler` field and drops the task once `unbinder` is null. Inside `success`, the code treats a non-"0" code or a missing `data` like an empty answer: it calls `showList` with an empty list and toasts `msg`. Otherwise it shows `data.list` and calls `onListAnswer`. `fail` only calls `swiperefreshlayout.setRefreshing(false)` and toasts. ExtractCashFragment has its own private `Answer` class, and ShopBaseActivity builds handlers inline. The same code check and toast are written out three times.

I want a single base listener in the service package that every caller can use. It posts to a `Handler` on the main looper, so it no longer depends on the thread that creates it. It sends code "0" to `onSuccess`. Everything else, including `fail`, goes to `onRefused`, which by default toasts `msg` with the application context. I could promote this fragment's `post` helper instead. But that ties the code to fragments and `unbinder`, and the activity callers could not use it. The base class deliberately knows nothing about view binding, so each screen keeps its own `unbinder` check.

For the fans list, `onSuccess` checks that the views are still bound, then shows `data.list` and calls `onListAnswer`. `onRefused` calls `super` for the toast, then shows an empty list if the views are still bound. This means a network failure now also clears the list and no longer just stops the spinner. I still need to check whether `showList` ends refreshing, as I expect it probably does. The toast now appears even after the views are unbound, because it uses the application context. The `Handler` field, the `post` helper and the `ToastUtils` import all go away. Subclasses of FansListBaseFragment may still call `post` or `handler`, so they need a look.

A test should pin down four things. A code "0" answer shows the list and calls `onListAnswer`. A non-zero code and a network failure both show an empty list and toast `msg`. None of this runs on a background thread. After the view is destroyed, a late answer does not touch the views.